The shared ad state holder is a class named e_2, and its fields use single-letter names: g through m, n through t, u_2 through B, C through F, G and H. Every screen that decides whether to show a native banner or an interstitial, such as the history screen, the route finder and the base ad host activity, reads these letters directly. Nobody can tell which flag or slot a condition checks without looking it up, so ad bugs are easy to introduce and hard to review. The holder and its fields should have descriptive names, and the apps' ad behaviour must stay exactly the same.

Right now the history screen's onCreate starts three coroutines through e_2.m on the lifecycle scope. It decides on the banner from c_2.h and e_2.q or e_2.r, then picks e_2.A over e_2.y when either is present. handleChatAction gates on e_2.o or e_2.p, along with Analytics.isAdShowing. handleItemAction resets e_2.H to 0 and shows e_2.C, then falls back to e_2.E, with AdCallback index 0 or 1 respectively. The logic is fine, but a reader has to keep a decoder table in their head. The holder's own doc comments already give the meaning: n through t are show flags in the order app open, interstitial one and two, native banner one and two, native video one and two. y and A are the first and second native banners, C and E the first and second interstitials, and G and H are the clicks needed and clicks counted.

I'll rename the class to AdState and give each field the name its comment implies. q and r become showFirstNativeBanner and showSecondNativeBanner, o and p become showFirstInterstitial and showSecondInterstitial, y and A become firstNativeBanner and secondNativeBanner, C and E become firstInterstitial and secondInterstitial, and H becomes clickCount. The static method m is called everywhere with a scope, null, a coroutine body and 3, so it works as a launch helper. I'll call it launch. Its parameters and the literal 3 stay as they are, because I'm not touching what it does. The other unit ids, flags, pending booleans and G get matching names in the holder itself. I'll leave c_2.h alone because it belongs to a different class and is outside this rename.

An alternative would be to wrap the old fields in getters or add an accessor layer alongside e_2. That would leave two vocabularies for the same state, and the screens would still be full of letters. A straight rename of static fields is mechanical and keeps the ordering of every check intact. The compiler will catch any missed reference once the old names are gone. Moving the file to match the new class name is part of this.

I have to be careful that the order in every condition stays the same. History prefers the second banner when both exist, but AdHostActivity and FindRoute try the first banner before the second. I must not "normalise" that difference while renaming. FindRoute's banner check looks only at the first show flag, not at both, and that stays too. The interstitial paths still check the first interstitial before the second, and the callback indices stay 0 and 1. The doc comments in AdHostActivity that mention C and E should name the new fields. The holder also has some imports it no longer uses (RoomDatabase, the camera and LatLng classes, Callable), and I'll drop those while I'm in the file.

Beyond History, AdHostActivity and FindRoute, every other class that touches e_2 needs its references updated. That probably includes the ad loaders that set the pending flags and the unit ids, and the remote-config code that writes the show flags and G. I still need to check that no reflection or string lookup depends on the old field names. Remote config keys should be separate string constants, but that needs a look.

There is no behaviour change to test, so the useful check is a build with no remaining e_2 references. A small unit test could pin the banner selection in History: with both banners set it picks secondNativeBanner and the "Second Ad Showed" label. With only the first set it picks firstNativeBanner. handleItemAction should reset clickCount to 0 and prefer firstInterstitial over secondInterstitial.